The feedback screen no longer matches the APIs it depends on. The presenter is now built by Dagger, and the presenter's submit call and the image picker's listener have changed shape. The fragment needs to line up with these so the screen builds again and can still send feedback with attached images.

The fragment calls `presenter.submitFeedback` with a named `feedback =` argument. It registers its image callback through `imagePicker?.setListener`, overriding `onImageReady(bitmap: Bitmap?)`. It gets the presenter by calling `presenter()` on the built component, with a stray semicolon. The presenter now has an `@Inject` constructor, and the view module provides the view. The component probably exposes the presenter as a Kotlin property through its provider interface, so `.presenter` is the natural fit rather than keeping a function. Named arguments must match the parameter name, so the submit call probably needs `feedbackMessage`. The picker's listener API probably now takes a non-null `Bitmap` through `setPickerListener`. I still need to check both against the picker class.

With a non-null `Bitmap`, the `bitmap != null` check becomes always true. It is harmless, and `hideLoader()` still runs first, so I leave it. The ordering comment still holds, because the listener is still set after the picker starts. The presenter is still built before `prefillCustomer()`, `setupValidator()` and the listeners.

A test should confirm three things. The fragment gets a working presenter from the component, and prefill fills in the contact fields. The typed message reaches `submitFeedback`. An image delivered to the callback hides the loader and is handled.